The brand-search presenter falls out of step with the shared activity-result contract and the product model. Its activity-result hook no longer matches what other screens call on ActivityResultListener, and a clicked brand goes through a conversion helper from extensions that is being retired. The screen should again build, hand a picked brand on as a product, and keep its result hand-off working.

Today PelvaVikPresenter overrides onActivityResult. It returns true only on Activity.RESULT_OK, where it reads a Product from "extra_product", and PelvaVikActivity calls it and passes anything unconsumed to super. Elsewhere, SelectPublishSourceActivity now calls onActivityResult2 on ActivityResultListener, so the listener method probably has that name now. The override has to be renamed to match, and the activity's call with it. Keeping a name separate from the framework's Unit-returning onActivityResult probably also avoids clashes for listeners that are activities or fragments. On BrandClicked the presenter runs toModel(brand) from extensions. Since ProductTag's own toModel is becoming toEditTag, that helper is probably going away, and the brand probably already is the product type the rest of the branch uses. I pass it on directly, but I still need to check that its type fits the navigation code further down.

The RESULT_OK path without an extra still throws, as its comment says. Tests should check that BrandClicked tracks the brand with BrandSource.SEARCH and opens with that same object. They should also check that onActivityResult2 returns true for RESULT_OK carrying a product and false for other result codes, so the activity still falls through to super.